The conversion list screen is hard to read and maintain because most of its library calls use unclear single-letter names. This covers the event bus, the banner and interstitial ads, the analytics tracker, permission and storage helpers, the FFmpeg busy check and the rating prompt. These names do not read as the libraries' documented methods, and the screen probably does not build against them. Each call should use the libraries' normal, documented names. The screen's behaviour must not change: same ads and test devices, same tracking hits, same busy-toast rules, same rating-prompt settings.

The activity works like this today. In onCreate it registers itself on the event bus behind an is-registered guard, and onDestroy undoes that behind the same guard. loadBannerAd builds an ad request with three test devices and shows the banner once the ad loads. A second method does the same for an interstitial and shows it as soon as it loads. checkStoragePermission asks for write access with request code 987. The storage menu lists external files dirs. The convert, mute and cutter items, and a share intent, each show a "Conversion in progress" toast instead of starting work while FFmpeg is busy. The mute and conversion paths send an analytics screen hit inside a try/catch. configureLibrary sets up the rating prompt. All of this is reached through names like EventBus.a().b(this), ContextCompat.b(...), tracker.a(...), new e.a_2().a() and a.a.a.a_2.a(this).

The trouble is that those names are unclear and do not match the documented APIs. The analytics imports are even bare classes called e and h. So the file is unreadable, and it probably fails to compile against the declared dependencies. I have to recover each call from its context and argument types. EventBus.a() is the default instance, b is isRegistered, a is register and c is unregister. On the ad request builder, b(String) is addTestDevice and the trailing a() is build. AdListener.a() is onAdLoaded and interstitial.a() is show. On ContextCompat, b(ctx, perm) is checkSelfPermission and a(ctx, null) returning File[] is getExternalFilesDirs. FFmpeg's a() is isFFmpegCommandRunning. The tracker h becomes Tracker, with a(String) as setScreenName and a(map) as send, and e.a_2 is HitBuilders.ScreenViewBuilder.

I am mapping straight onto the documented names rather than adding wrapper helpers or swapping libraries. The goal is to change no behaviour, and a one-to-one rename is the easiest thing to review. Every argument stays put: the test-device strings, the ad unit id, request code 987, the toast text and the screen-name strings.

The rating chain is where I am most likely to go wrong, because the same letters are overloaded. I read b(2) as setInstallDays, a(5) as setLaunchTimes and c(2) as setRemindInterval. I read a(true) as setShowLaterButton, c(false) as setShowTitle, the listener as setOnClickButtonListener, b(true) as setShowNeverButton, and the final a() as monitor. The static a_2.a(this) is showRateDialogIfMeetsConditions. If I swap install days and remind interval, or the two boolean setters, the code still compiles but the prompt changes quietly, so I check these against the library's signatures. A few other things need to stay as they are. The interstitial still shows itself from onAdLoaded. Tracking failures stay caught so they cannot undo a task that has already gone to the service. Null entries from getExternalFilesDirs are still skipped by the existing loop.

Other files need the same treatment. DirectoryChooser has the same tracker and ad calls. ConverterService builds its notifications with a(...) and b(...) chains that need to become setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. The conversion dialog's showDialog call here becomes showWhenReady, so that dialog class needs a look to make sure the method exists under that name. This activity also imports RingdroidEditActivity, so that class has to exist in the cutter package. It should accept the file path as ACTION_EDIT data and return the cut file in "s_src_path". Other files probably carry the same naming and will need the same pass.

The first test is simply that the project builds. Beyond that, an instrumentation test should pin a few things down. The activity is registered on the default event bus after onCreate and unregistered after onDestroy. The convert, mute, cutter and share paths show the busy toast when FFmpeg reports a running command. The permission check requests code 987 when write access is missing. The rating prompt is configured with 2 install days, 5 launch times and a remind interval of 2, with the later and never buttons on and the title off. It is also worth confirming that a tracking exception does not stop the service intent.